The monitor tests in MonitorTest carry opaque prefixes such as g6, g15, g16 and g17 at the front of their method names, for example g6AlarmListShowsAlarmsAndLevelCounts. The prefixes mean nothing to anyone reading the code or a test report, and they suggest an order or grouping that the tests do not depend on. The test names should describe only the behaviour they check, so that failures are readable and the names stay consistent with the rest of the suite. Test behaviour must not change.

Each test in MonitorTest covers one screen: the alarm list with its level counts, the inverter manager opening a detail, the collector manager with online counts, and unbinding a collector from its station. The descriptive part of each name already says what is checked. The leading gN token adds nothing. It reads like a numbering scheme, but JUnit does not run tests in name order unless told to, so the number is noise.

I will simply drop the prefix from each method name and leave the rest of the camel-cased description as it is. That gives alarmListShowsAlarmsAndLevelCounts, inverterManagerListsInvertersAndOpensTheDetail, collectorManagerListsCollectorsWithOnlineCounts and collectorDetailUnbindsTheCollectorFromItsStation. I could reword the names more fully, but keeping the existing wording makes the rename easy to review and avoids arguments over phrasing. Annotations such as @Config(qualifiers = "h720dp") on the collector manager test stay attached, and the bodies are untouched.

Other test classes extending AgentCloudTest probably carry the same kind of prefixes, so I need to check them and rename them the same way for consistency. I also need to look for anything that refers to these tests by name, such as run configurations, filters or docs, and update it. I should make sure no two tests in a class end up with the same name after the prefix goes. No new test is needed. Running the suite should show the same tests passing under their new names.